The shared RxJava transformer used across the app, which subscribes upstream on the io scheduler and delivers on the main thread, is called SingletonHolder. The name only says it is a singleton and hides what it does, so every network call site reads as if it composes some generic holder. Give it a name that describes its scheduling behaviour, with identical behaviour at all call sites.

Today the class is a FlowableTransformer with no fields of its own. Its static INSTANCE is shared, and io2main() returns that same instance typed for the caller's stream. Its doc comment says it runs the upstream on io and observes on the main thread, but the class name is a generic pattern label. In this activity both the getRatesByIso and getTopRates requests call compose(SingletonHolder.INSTANCE) before subscribing a callback and registering it with addSubscribe. I'll rename the class to IoMainTransformer and keep INSTANCE and io2main() as they are. The behaviour and the call shapes stay exactly the same; only the identifier changes.

This is a pure rename, so I'd rather change every reference than leave a deprecated alias behind. An alias would keep the confusing name alive. That means updating the imports and compose calls here and in the other activities and presenters. Some of them use the raw INSTANCE and others use the typed io2main(). BasePresenter passes an explicit type argument, <U>io2main(). I still need to grep for any remaining references, including ones in comments or any reflection or ProGuard rules. There's no logic to test. A successful compile plus an existing request path still delivering on the main thread is enough to confirm that nothing shifted.